The shop entrance item on the main menu still uses the old in-house widget, image and colour types and the old layout helpers. Much of the menu and popup code is moving onto libGDX scene2d types (Actor, Image, Color), so this item is now out of step with its neighbours. It needs to build on the same scene2d types and the current layout API. Nothing the player sees should change: the same icon offset, hit-area size, text background order and label colour. Leaving it unmigrated keeps the shop entrance tied to APIs that are being retired.

ShopMenuItem builds its icon with SpriteFactory.createSprite and holds it as a Widget, then moves it with moveBy(0, 25) after addPulsingChild. In buildContent it makes the base image as a Widget, sets the hit area to the base size minus 15 in each direction, and adds it with layout2.add. The label part casts the text-background image to ImageNode and inserts it at child index 4 with layout2.addAt. It colours the label with TextureName.fromHex("a23e11") and adds it with layout2.add. The surrounding code, such as PetMenuItem and RateScreen, now uses scene2d's Actor, Image and Color. So this file's imports of scene.ImageNode, graphics.TextureName and widgets.Widget are what hold it on the old types.

The plan is a direct swap of types, with no change to layout values. Widget becomes Actor, and the ImageNode cast becomes an Image cast. TextureName.fromHex becomes Color.valueOf with the same hex string. The layout calls move to placeAt and placeAtIndex. I keep the index 4 on purpose, because the text background has to stay beneath the label that is placed after it. I keep the order too: both actors must be in layout2 before SpriteHelper.copyPositionFrom runs. I thought about dropping the cast, but placeAtIndex probably wants an Image. The factory returns something declared as Actor, so the cast stays. It is only sound if ImageFactory.createImageFromPath really returns an Image, and I still need to check that.

I also need to check three other things. SpriteFactory.createSprite and ImageFactory must now return scene2d actors. The layout2 type must expose placeAt and placeAtIndex. The label's setColor must accept a libGDX Color. A test should pin down that the hit area is still the base size minus 15 in each dimension. It should also check that the text background sits at index 4, below the label, and that the label colour equals Color.valueOf("a23e11").